CapabilityRegistrar still looks up the capability manager through the old VsmSdk config and imports VSMMediaFileChangeMonitorProvider from the old vsm.impl.capability package. The rest of the scanning code has moved to a different accessor, so this file no longer builds. It should use the same lookup and provider location as the other scanners so the capability tree is built consistently.

Right now registerCapabilities asks VsmSdk.getInstance().getConfig().getCapabilityManager() whether a capability manager was supplied. It builds a CapabilityManagerImpl only when that is null and the CapabilityManagerDelegate does not already return a "mfe:FileChangeMonitorCapability". The scanners, AppPreInstallScanner and FileChangeScanner, are switching to ActionCallback.getInstance().getDependencyInjector().getCapabilityManager(). If this registrar kept reading from VsmSdk, it could disagree with what the scanners see, and it probably would not compile once the old entry points are gone. So I point the null check at the same ActionCallback dependency injector. I also import VSMMediaFileChangeMonitorProvider from com.zenrivio.vsmandroid, where it now lives. Rewriting the registration differently is out of scope.

The duplicate guard and the rest of the body stay as they are. A second call still finds the file change capability through the delegate and skips adding another manager. A test should confirm three things. When the injector returns null and no capability exists, exactly one manager is added. A repeated call adds nothing. A non-null injector manager skips registration.